The login test for a wrong PIN only checks that the error message mentions "fehlgeschlagen". It never checks what happens when the PIN field is left empty, or what the failure dialog's title and buttons say. Extend it so both dialogs are pinned down. Users rely on that wording and on the call-service and more-information options.

Right now wrongPinShowsTheError logs in with "99999" on a fresh login fragment. It waits for the latest AlertDialog and asserts only on the message text. Two behaviours go untested: the validation prompt when the PIN is empty, and the full shape of the failure dialog. I want one test to walk through both, reusing a single CCLoginFragment. It first submits an empty PIN and checks the "Ungültige Eingabe" title and the "Bitte geben Sie Ihre PIN ein." message. It then taps the positive button to dismiss that dialog and submits the wrong PIN.

The tricky part is that ShadowAlertDialog.getLatestAlertDialog still returns the first dialog right after the second login. The wait has to return only a dialog that is not the missing-PIN one. Otherwise the assertions could run against the wrong dialog. On the failure dialog I keep the existing "fehlgeschlagen" check and add the title "Anmeldung fehlgeschlagen". I also add the button labels: positive "OK", negative "Anrufen", neutral "Weitere Informationen". I'm assuming the production dialogs already use these strings, but that still needs a check before I rely on it.